The cue bundler that turns subtitle snapshots into samples still writes through the project's own list, buffer and sample-sink types. The rest of the track output now hands it a media3 extractor TrackOutput and a ParsableByteArray, and snapshots carry an ImmutableList of cues. So the bundler has to write each marshalled cue bundle as a media3 sample, with unchanged timing, size and flags. Its fallback path also has to reach source event listeners, not the request-level listener interface.

Today the bundling branch walks snapshot.cues as a CueList with an UnmodifiableListIterator and builds a Bundle per cue. It marshals everything through a Parcel, then calls write(length, bytes) on a DataBuffer and commit(length, buf) on a SampleSink. It finishes with sendSample(adjTime, flags | 1, length, 0, null). The default branch casts the event to EventListener and calls onEvent with the OutputContext target, the flags and the position. The output object now exposes sampleSink as an androidx.media3.extractor.TrackOutput and bufferWriter as a ParsableByteArray, and the snapshot's cues are an ImmutableList. EventListener now means the request listener, with onStarted and onEvent(EventParams). So the old calls no longer line up with the types they receive.

I keep the bundling logic as it is and only swap the I/O calls for their media3 counterparts. I load the marshalled bytes into the ParsableByteArray with reset(bytes, length), push them with sampleData(buf, length), and then call sampleMetadata with the same time, flags | 1, size length, offset 0 and no crypto data. Offset 0 matters: the sample must end exactly at the bytes just written, so the committed size and the metadata size stay the same marshalled length. I don't touch the time adjustment between the two calls. The iterator type follows the list type, and the config and per-cue dereferences still fail early, before any bytes are written.

For the default branch I cast to SourceEventListener, which now declares onEvent(OutputContext, int, long), and pass the same arguments. A test should feed a snapshot with a few cues and a fake TrackOutput. It should check that the sample data equals the marshalled bytes, that the size matches, and that bit 0 is set on the flags. It should also check that the time follows snapshot.timeUs or this.position, and that a missing config throws before any data reaches the sink.